The video player test never checks that pressing the remote's menu key while a video plays in the full-screen player opens the player's menu. A user on a TV relies on that key. The test should show that the key event, sent through the activity, actually opens the player panel before the player is closed with back.

Today the test starts a video in the player, waits until the session reports it is playing and checks the request URL. Then it presses back through the activity's back dispatcher and asserts the player is no longer showing. Nothing covers the menu key. A regression in how the activity routes key events to the player would go unnoticed. So would a regression in how the player reacts to KEYCODE_MENU by opening its panel.

I want to send the event through activity.dispatchKeyEvent rather than call the player directly, so the whole routing path is exercised. An ACTION_UP KeyEvent with KEYCODE_MENU matches what I expect the player to act on, though I still need to confirm it handles up rather than down. Then I assert that player.playerViews.panel, cast to PlayerPanelView, reports isOpen(). That needs imports for KeyEvent and PlayerPanelView. The following back press should still close the player even with the menu open, and I'll confirm that on a run.